When the home screen is closed, the home fragment's banner-rotation thread keeps running forever, because nothing stops it once the fragment is destroyed. It should end when the screen goes away, so the thread does not leak or keep working against a dead fragment.

Right now HomeGuoRanFunFragment starts a BannerThread held in bThread. The thread loops while threadRun is true, but nothing ever sets that flag to false, and the flag is a plain field, so the thread may not even see a change. The fix on the fragment side is to override onDestroy to clear threadRun and to make the flag volatile. I prefer that to interrupting the thread, since the loop already checks the flag. The existing backClosesTheHomeScreen test only checks onBackPressed and isFinishing, neither of which proves the thread stops.

In the test I keep the ActivityController instead of calling get() directly, so I can destroy the activity afterwards. The thread has no view, so I read bThread through the new fragmentField reflection helper in ShopTestBase, which CartTest now reuses. After controller.destroy() I join the thread with a 5000 ms timeout and assert it is no longer alive. The bound keeps a regression from hanging the suite. One thing I still need to check is that the loop's sleep interval wakes well within that window.